The skeleton framework's public API, including the conductor change handlers, Page and Dialog, carries androidx nullness annotations on its parameters and return types. These are to be dropped so the API is plain Java and subclasses and callers are not bound by those nullness contracts. Behaviour must stay exactly as it is.

In AnimatorChangeHandler, the abstract getAnimator is marked @NonNull on its return and @NonNull or @Nullable on container, from and to. resetFromView takes a @NonNull View. The performChange override mirrors the annotated signature declared in ControllerChangeHandler. Since that base signature loses its annotations, this override should match it, and the abstract hooks should follow. Otherwise FadeChangeHandler and VerticalChangeHandler, which override getAnimator and resetFromView, keep inheriting a contract the rest of the API no longer states. I will remove the NonNull and Nullable imports here and strip every use.

These annotations probably do not change runtime behaviour. The null handling stays in the code itself: performChange still checks to != null and from == null before adding the view, so null from and to views remain legal inputs. Other files in the module use the annotations too and need the same cleanup, so the whole project needs a search for leftover imports. A test should confirm the handlers still build, and that performChange works with a null from view, a null to view, and both push and pop.